The JSON adapters for the init response's product page settings build their list types through an unclear helper, `e0_2.d` from the `bs` package, instead of through Moshi itself. The pay-later options and universal product page tabs lists should be resolved through the standard Moshi API. That makes the adapters readable, maintainable and consistent with the other DTO adapters being cleaned up.

Right now `InitResponse_ProductPageSettingsJsonAdapter` asks Moshi for two list adapters, one for "pay_later_options" and one for "universal_product_page_tabs". It gets the list type for each by calling `e0_2.d(...)` with the element class. The name says nothing about what it returns. The declared adapter types, `JsonAdapter<List<ProductDisplayPayLayer>>` and `JsonAdapter<List<ProductDisplayWebLink>>`, imply it produces a parameterized `List` type. I'll state that directly with `Types.newParameterizedType(List::class.java, ElementClass::class.java)` and import `com.squareup.moshi.Types` in place of `bs.e0_2`.

The same swap is going into the Grid, Kiwi, pay-later, init and Growave adapters. I'm not wrapping it in a local helper, because that would just bring back an opaque indirection. The field names and the `emptySet()` annotations stay the same. A test should round-trip a product page settings JSON that has non-empty arrays under both keys. It should check that each element deserializes to the right class, which confirms Moshi resolved the element types correctly.